The upload task in the network compatibility module still types its JS-facing callback as the litegames ResultCallback and builds its results with the litegames ResultBuilder. The rest of the module, including the download task and the methods in NetCompatModule that hand callbacks to it, is moving to the quick app framework's callback and result types. Upload should use those framework types too, so one callback object can pass through unchanged and results come out in the framework's format. Success, failure and the 202 error result with its errMsg must still be reported as they are now.

Today uploadFile takes a ResultCallback and reports three outcomes. It sends ResultBuilder.getInstance().success() once submit.execute() returns, whatever the status. It sends ResultBuilder.getInstance().failure() on an IOException and then calls cancel(). If the params can't be parsed, onFailCallback sends failure(resultMap, 202) with an "errMsg" entry, and sends nothing when the callback is null. NetCompatModule.startUpload passes its callback straight through, so when that module method switches to JSCallback, uploadFile has to accept the same type or the code won't compile.

I'll swap the imports for com.huawei.fastapp.api.common.Result and com.huawei.quickapp.framework.bridge.JSCallback. I'll retype uploadFile and onFailCallback, and map getInstance().success() to Result.builder().success() and failure(...) to fail(...). I'm doing this the same way as DownloadTask so the two tasks stay symmetric. I'm not adding an adapter that wraps a JSCallback as a ResultCallback: that would keep the litegames dependency alive for no benefit. The control flow stays as it is: the null check, the 202 code, the errMsg key, and cancel() after a failure.

Whether fail() with no arguments produces the same payload the JS side expected from failure() probably needs a look in Result. Any remaining callers of uploadFile, or any other users of the litegames types, should be checked as well. A test should pin down three things. A completed execute yields a success invocation. An IOException yields a fail invocation and leaves the task cancelled. Non-JSONObject params yield a fail result with code 202 and errMsg "Parse upload params failed.", and there is no invocation when the callback is null.